ChapterPagerFragment uses cryptic short method names like Q1, u, z, y, c and G().s where the Fragment, ViewPager and action-bar APIs belong. Its page-change listener overrides c and d instead of the listener interface's own callbacks. Against the real androidx library this probably does not compile, and a reader cannot tell what each call does. The fragment should call the documented API by its proper names and behave exactly as intended: store the bundle as arguments, build the chapter pager, follow scrolling in the title, and open at the requested position. Sibling fragments need the same cleanup.

Today the fragment's newInstance passes the bundle to Q1. onCreate casts the result of u() to MainActivity. onViewCreated gets a FragmentManager from z() and reads "chapters" and "position" from y(). It registers an OnPageChangeListener through viewPager.c. Inside onPageScrolled it calls G().s(true) on the activity. The anonymous listener declares @Override methods c(int) and d(int). The comments do not describe what each call is meant to be: arguments, the host activity, the child fragment manager, the action bar, and home-as-up. None of these names match the methods of androidx Fragment, ViewPager or ViewPager.OnPageChangeListener. The two overrides would probably fail to compile, because they override nothing and leave onPageSelected and onPageScrollStateChanged unimplemented.

The fix is to call each method by its documented name. Q1 becomes setArguments, u becomes getActivity, z becomes getChildFragmentManager, and y becomes getArguments. viewPager.c becomes addOnPageChangeListener, and G().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener implements onPageSelected and onPageScrollStateChanged. I could add wrapper methods named Q1, y and so on that forward to the real API. That would keep unclear names alive and still leave the listener overrides broken, so direct renaming is cleaner.

Semantics must not drift while I rename. The Objects.requireNonNull around getArguments still fails fast when no bundle was set. A missing "chapters" list still throws at the adapter construction, and a missing "position" still yields page 0 from getInt. setCurrentItem stays after setAdapter so the index falls within the adapter's pages. The action-bar call stays wrapped in requireNonNull so a null bar fails on that line. The title logic in onPageScrolled is untouched.

The same renames are needed in MainPagerFragment, BookmarksFragment and AboutFragment. There, c0 becomes getString and S1 becomes setHasOptionsMenu, and their comments that name y(), u() and G() get updated too. Other callers of these short names elsewhere in the project still need a look. A test should pin down four things. newInstance should expose the bundle through getArguments. The pager should open at the "position" argument, or at page 0 when it is absent. Scrolling should enable the home-as-up button. A missing argument bundle should throw rather than silently produce an empty pager.